Many screens in the app still cast the result of findViewById to a concrete view type, as in (TextView) dialog.findViewById(...) or (FrameLayout) findViewById(...). The compile SDK made findViewById generic a while ago, so these casts are redundant. They clutter the dialog setup code and trigger lint's redundant-cast warnings across the workout activities. I would like these casts cleaned up throughout the activities, including the rep-based workout screens and their info and completion dialogs, without changing what any screen displays or how any button behaves.

In M6_4ActReps the ad container lookup and both dialog builders cast every findViewById result by hand. The info dialog does this for the routine title, description, reps text, rest time, coach type, time-type label, coach image and OK button. The completion dialog does it for the title, description, trophy image, the exit, stretching and do-it-again buttons, the share image button and the KonfettiView. Each cast repeats the type already written on the left-hand side. Activity.findViewById and Dialog.findViewById are now declared as generic methods that return T extends View, so the compiler infers the type from the assignment target. The casts no longer do any work, and lint reports them as redundant.

The fix is to delete the explicit cast and leave the declared type in place. One alternative is to keep the casts and suppress the warning. That keeps the noise and hides genuinely useful redundant-cast warnings elsewhere. Another is to move these screens to view binding. That would be a larger, riskier change touching layouts and build configuration, and it is out of proportion for a cleanup. Dropping the casts keeps behaviour identical: the generic method still performs an unchecked cast at the call site. A mismatched layout ID would still throw ClassCastException at assignment, just as the explicit cast would have. In every case here the result is assigned straight to a typed local or field, so the failure point does not move.

There are a few edge cases to check. Fields like adContainer and konfettiView get their inferred type from the field declaration, so those declarations must remain FrameLayout and KonfettiView. I shouldn't widen them to View while I'm here. Any call whose result is used inline, without a typed target, would need a type witness or the cast kept. In the lines I'm touching every result goes to a typed variable, so none of them needs that. The `this.findViewById` form used in some sibling activities behaves the same way. Null behaviour is unchanged. If an ID is missing from the inflated dialog layout, the following setText or setOnClickListener still fails exactly as before.

The same pattern appears in the sibling activities Act12WMixReps, Act08EfReps and Act10TEqReps. They share the completion-dialog layout IDs (tTittle, tDesc, trofeo, buttonSalir, buttonStretching, DoItAgain, buttonShare, konfettiView), and some use the info-dialog IDs as well. I'll apply the same removal there so the codebase is consistent, rather than cleaning one file and leaving the warnings in the others. Act08EfReps already has one uncast lookup for the trophy ImageView, which confirms the pattern compiles against the current SDK. Other activities probably have the same casts and still need a look.

After removing the casts, the FrameLayout, TextView, ImageView, Button, ImageButton and KonfettiView imports must stay. They are still used in the declarations. I need to check that no import becomes unused, because a stray unused import would only swap one lint warning for another. I'm leaving the surrounding comments, the ad-hiding purchase flags, and the confetti emitter setup untouched.

There is no behaviour to assert beyond "nothing changed". A reasonable check is that the project compiles and that lint no longer reports redundant casts in these files. An instrumented smoke test could also open each rep screen's info dialog and trigger the completion dialog. It should verify that the title and description text are set, the trophy animation starts, and the exit button dismisses the dialog. That pins down that inference picked the right view types and that no lookup now fails at runtime.